The publish screens (co-op, work, and driver-needs) can crash when an upload reply or failure arrives after the user has already left the screen, because the callback tries to show a toast with no host activity. They should quietly ignore late replies. The driver screen should also tell the user when the server rejects an upload.

In CoopPublish, the AbStringHttpResponseListener callbacks call getActivity() and pass it straight to Toast.makeText or AbToastUtil.showToast. onSuccess toasts "上传成功！" when content equals "0", and onFailure toasts error.getMessage(). These requests are asynchronous. If the fragment is detached by the time the response comes back, getActivity() returns null and showing the toast can crash. Wrapping each call in a null check would scatter guards through the bodies. An early return at the top of onSuccess and onFailure is simpler and covers everything after it. The same guard goes into the onFailure of WorkPublish and into both callbacks of DriPublish.

DriPublish currently shows nothing on a non-"0" reply, so it also gains a "上传失败！" toast in that case. This file's onSuccess does something on a non-"0" reply that I can't see here, and I should check it before assuming it matches DriPublish. PublishJobTest currently spins idle() for 2000 ms and then asserts that no toast appeared for a rejected driver submission. That needs to become an assertion that the "上传失败" toast appears, while the driverNeeds row count stays unchanged. A test that detaches the fragment before the callback fires would pin down the no-crash behaviour.